The view binding for the news section fragment calls Butter Knife helpers under one-letter names (`Utils.e`, `Utils.b`). Nobody can tell from the call which one fails on a missing view and which one only casts. This binding class, and the others like it, should use the library's real helper names. The binding behaviour must stay the same, and the code must be readable and maintainable.

Right now the fragment binding mixes readable calls with cryptic ones. `Utils.findRequiredView` already appears for the CTA lookup. Next to it, `Utils.e` fetches the image, description and Braze container with a type, and `Utils.b` casts the CTA view to a `Button`. Judging from the arguments, `e` probably looks up a required view and checks its type, and `b` casts an already-found view. So the natural replacements are `findRequiredViewAsType` and `castView`. The debouncing click listener and the `ctaView` reference I leave untouched.

I rename in place rather than rewriting the binding by hand with `findViewById`. The error-message strings stay as they are, and so does the required/optional meaning, which matters. The rewards adapter uses `Utils.c` for `levelTierStarIcon`, which maps to the optional variant. Turning it into a required lookup would crash layouts without that icon. The same sweep has to cover the notification adapter, notification fragment, rewards adapter and home activity binding, and probably other binding classes too. After it, no single-letter `Utils` calls should be left anywhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required view still throws with the field name in the message, and that tapping the CTA still calls `onNewsItemCTAClicked`.